On the pending indent screen, approving or rejecting an indent shows the "Approved Successfully" or rejected message whenever the service returns any non-empty response, even the failure code 2. Only a done result should show that message; a failure should fall back to the welcome text. Also, fetching an indent's item details can return null, which callers must guard against.

Right now the post-action handler in PendingIndentActivity checks only that result is non-null and non-empty before choosing the approved/rejected wording. So a "2" (fail) from the service still tells the user the store's indent was approved or rejected, which is misleading. I'll compare the result to "1" exactly. Anything else, including "2" or a null, takes the existing else branch that shows the welcome text. The wording still depends only on approvalStatus. That string comparison with == is odd, but this change leaves it alone.

Separately, getIndentItemListDtl starts row as null. It only becomes a list once the response is read, so an early failure gives null back. The matching method in DemandGraphActivity is moving to returning an empty list, and I'll do the same here by initialising row to a fresh ArrayList and updating the doc comment. Callers that call toArray or iterate then just see zero items. Existing null checks in callers probably still work but should get a look. A test should check that "1" gives the approval text, "2" gives the welcome text, and a failed fetch gives an empty list.